The upcoming-matches screen (UpcomingFragment2) has no test coverage, unlike the live-match screens. A test is wanted that hosts the fragment on its own and checks that it lists the upcoming matches from the stored match data, naming a fixture and its venue. Without it, a regression could empty that list unnoticed.

The live-match test class already has what this needs. putMatches seeds the match data, waitFor polls until a condition holds, and Harness.texts collects the text shown by an activity. A shared controller field probably gets cleaned up after each test. UpcomingFragment2 is a fragment, not an activity, so it needs a host. I can build a plain FragmentActivity through Robolectric and add the fragment to android.R.id.content with commitNow. That keeps the test free of whatever parent activity or tab layout normally holds the fragment. Hosting it that way means I also have to import FragmentActivity and UpcomingFragment2.

I assign the host to controller so the existing teardown probably takes care of it, just as it does for the other activities. The fragment likely loads its data asynchronously, so I wait until "KKR vs SRH, Match 3" appears rather than asserting right away. Once that shows, I also check that "Chennai" is on screen, so the test pins both the fixture title and its venue. I'm assuming putMatches supplies both strings; I still need to confirm that against its data.